ContactLookupTask only accepts a HashSet of phone numbers, so callers that hold some other Set (a TreeSet, a LinkedHashSet, an unmodifiable view) have to copy it into a HashSet first. The task should accept any Set of numbers, so callers can pass what they already have.

Right now ContactLookupTask stores its numbers in a field typed HashSet<String>, and the constructor demands a HashSet<String> as well. Nothing about a lookup depends on hash ordering or on anything specific to HashSet. The task only needs a collection of unique strings to go through, so the concrete type is an arbitrary limit that leaks into every caller. I'll widen both the field and the constructor parameter to Set<String> and swap the HashSet import for Set. HashMap stays because contactUris is still built with new HashMap<>().

Existing callers that pass a HashSet keep compiling unchanged, since a HashSet is a Set. Subclasses that read the field would only see it typed more loosely, and the field is private anyway, so they can't reach it directly. I should still grep for code that relies on the HashSet signature, like reflection or an explicit cast, though that's unlikely. The task keeps the caller's set by reference, so if a caller passes an unmodifiable or concurrently mutated set, that behaviour is unchanged from before. A test should build the task from a non-HashSet Set, such as a TreeSet, and check that the lookup still resolves each number.